The theme resolver's `getIntFlag` takes its third argument as a clock style, but the only value it ever checks is `CLOCK_SIZE_SMALL`, which is a clock size. Because of this mismatch, callers working with clock sizes cannot pass their value straight through, and the method probably no longer lines up with what `FlagReader` expects. The third parameter should take the clock-size type. The drawable chosen for every combination of flag, size, side and small-or-not must stay exactly as it is today, so widgets keep their current backgrounds.

Right now `getIntFlag` first checks whether the flag equals "DIGITAL_CLOCK_WEATHER". If it does, it returns `R.drawable.widget_clock_bg` and ignores every other argument. Otherwise it switches on `clockSize`. For sizes 1 through 7, `isLeft` picks the left or right drawable for that size. A `_short` variant is chosen only when the third argument is `CLOCK_SIZE_SMALL`; any other value, including null, gets the full drawable. Every other size, zero and negatives included, falls to the default branch. That branch returns the clock4 left drawable, short or full, and does not look at `isLeft`.

The problem is the parameter type. It is declared as `ClockStyle`, yet the only constant it is compared against is named `CLOCK_SIZE_SMALL`, so the value is really a size. My plan is to type it as `ClockSize` and compare against `ClockSize.CLOCK_SIZE_SMALL` in every branch. Since the method carries `@Override`, the signature has to match `FlagReader` exactly. I need to check that the interface declares `ClockSize` for this position. If it still says `ClockStyle`, the interface has to change in the same step or this will not compile.

I can see two other routes. One is to keep `ClockStyle` here and have callers convert a size into a style. That keeps a misleading type in place and adds a mapping with no purpose. The other is to swap the enum type inside a single shared helper. The fifteen comparisons are spelled out by hand, though, and folding them together would be a larger refactor than this needs. So I'll change only the type in each comparison and leave the ternary structure, the drawable choices and the fallback alone. The parameter keeps the name `style`. That reads a little oddly next to a size type, but renaming it is cosmetic and I'd rather keep this change narrow.

The edge cases should behave exactly as before. A null third argument still fails the `==` check and gets the full drawable. Enum identity comparison works the same way for the new type. Sizes outside 1 to 7 still fall to the default, which ignores `isLeft`. The weather flag still short-circuits before `clockSize` is read. One thing I should confirm is that `ClockSize` really has a `CLOCK_SIZE_SMALL` constant that means the same thing the old one did. Otherwise the short variants would silently stop being picked.

Beyond this method, every caller of `getIntFlag`, and anything else that implements `FlagReader`, probably has to pass or accept the size type now. I'll search for those call sites. There is also a related edit in `ThemedTextView`, where `TextViewStyler.applyDimension(this, dimenId)` becomes `this.setLineHeight(dimenId)`. That is a separate behaviour. I want to check what `dimenId` actually holds there, whether it is a resource id or a pixel value, before I trust the substitution.

A test should pin down the whole mapping table. For every size from 1 to 7, it should check left and right with `CLOCK_SIZE_SMALL`, with another size value and with null, and confirm the `_short` drawable appears only with `CLOCK_SIZE_SMALL`. It should check that 0, a negative number and 8 all return the clock4 left drawables whatever `isLeft` is. It should also check that "DIGITAL_CLOCK_WEATHER" returns `widget_clock_bg` for any size, style and side.